Some small helpers carry leftover redundancy that makes them harder to read. GenerateUUID strips dashes a second time after they are already gone, and ShowToastMessage copies its activity into an extra final local just so the runnable can capture it. The cleanup should make no change to behaviour.

GenerateUUID calls replaceAll("-","") on the random UUID string, uppercases it, and then calls replaceAll("-","") again. Uppercasing cannot bring dashes back, so the second pass does nothing, and I can drop it with no change to the output. In ShowToastMessage the Activity parameter is copied into kParentActivity only so the anonymous Runnable can capture it. Declaring the parameter final does the same job directly, so I capture kActivity in both runOnUiThread and getApplicationContext. The null check, the posting to the UI thread and the fixed Toast.LENGTH_SHORT all stay as they are.

The same pattern shows up in related code, and I clean those places the same way. The nfree_show_cs_inquiry and nfree_show_promotion callbacks get a final nHandler parameter in place of their nCallbackHandler copies. Redundant toString() calls on String PlayerIDs in NFreeSession go too. A test only needs to confirm that GenerateUUID still returns 32 uppercase hex characters with no dashes.